Reading the latest toast text in tests is a helper that lives in the web-view test utilities. Tests unrelated to web views, like the guide and mall tests, have to reach into that package just to check a toast. Every app test should be able to call `toast()` directly.

Today `WebTests.toast()` is a static helper in the web_view test package. `WebActivityTest` calls it qualified, another web test static-imports it, and `GuideAndMallTest` imports `WebTests` only to assert "再按一次退出程序。". That is a dependency in the wrong direction. All of these tests extend `AppTestCase`, so I plan to put `toast()` there, probably keeping the same behaviour. Subclasses then call it unqualified with no import. A separate general utility class would also work, but the shared base class is already on every test's path.

Every caller has to change. I need to drop the `WebTests` import in `GuideAndMallTest` and the static import of `WebTests.toast` in the other web test. The other web test still imports `js` and `webView`, which stay in `WebTests`. In `WebActivityTest` I switch to the bare call and remove the unused `ComponentName` import. The `waitFor` on "下载成功" must still tolerate `toast()` returning null before any toast appears, and the calling expression stays null-safe. The existing download and double-back assertions are what pin this down. I still need to check that nothing else calls `WebTests.toast`.